Alert dialogs across the app set their type with bare numbers such as 4 and 2. A reader cannot tell which style is meant without looking up the library. The type should be named so the intent is clear and the code is easier to maintain.

In this fragment's swipe-delete handler, the confirmation dialog is built as a SweetAlertDialog with type 4. It uses a custom cabin_crew image. After a delete, the dialog is switched with changeAlertType(2) to show the success state. The numbers work, but they only carry meaning to someone who knows the library's internal codes. One other file even needs a comment explaining that 4 means a custom image. I'll use the library's own named constants instead: SweetAlertDialog.CUSTOM_IMAGE_TYPE for 4 and SweetAlertDialog.SUCCESS_TYPE for 2. I'm not adding local aliases, because the names already exist on the class.

The values should be identical, so behaviour is unchanged. That assumes the library's constants really map to 4 and 2, which is worth confirming once. The same literal 4 shows up in many fragments and activities, so I'll replace it everywhere. Leaving some call sites on bare numbers would keep the mix. No new test is needed beyond checking that the delete dialog still shows the image and then the success state.